Exporting records from the Me screen repeats itself. Every time the user picks a record type to export (heart rate, blood pressure or blood sugar), the fragment starts observing that type's data again. It does this without stopping the earlier observation. Earlier observations stay alive as long as the host activity does. After a few exports, one data change fires several export handlers, some of them for types the user no longer chose. Only the most recently chosen type should be observed, and choosing again should replace the old observation rather than add another one.

Today `observeLiveData(fragment, type)` calls `observe` on the DAO's `getLiveData()` for type 0, 1 or 2. It passes `fragment.getActivity()` as the lifecycle owner and a fresh `HeartRateExportObserver`, `BloodPressureExportObserver` or `BloodSugarExportObserver` each time. The existing comment already says the observer stays active until the activity is destroyed. Nothing removes it. Repeated calls therefore pile up observers, and each one reacts to every emission. That is the duplicate exports.

I plan to keep a reference to the LiveData and observer that are currently attached. I'll store them in two new fields on `MeFragment`, `exportLiveData` and `exportObserver`. On each call I first remove the stored observer from the stored LiveData and clear the field. Then I pick the new pair for the requested type, and finally call `observe` with the same activity owner as before. I could switch the owner to the fragment or its view lifecycle instead. That would bound the lifetime, but it would still stack observers on repeated calls while the fragment is alive, and it might change when exports fire. Explicit replacement is the direct fix, and keeping the activity owner leaves the timing unchanged. The fields are raw `LiveData`/`Observer` because the three types hold different element types.

Edge cases matter here. If the type is not 0, 1 or 2, the previous observer is still removed and nothing new is attached. That now means "stop exporting", which seems right. Calling again with the same type swaps in a fresh observer on the same LiveData. LiveData will redeliver the current value to the new observer, so one export still happens per choice, as before. A test should call the method several times, including with different types. It should check that the LiveData ends up with a single active observer of the last type, and that a data change triggers exactly one export.